The members list no longer lines up with the user profile model, the generated row binding and the renamed presenter and repository methods it is built alongside, so the module stops building. The members list must work as before: one highlighted (selected) member, and unverified members shown greyscale at half opacity. Nothing users see should change. This only restores agreement with the current names.

Right now the adapter reads and writes `isEmailVerified` and `isPhoneVerified` on the user profile. It also assigns `touredUser` and `listener` on the row binding with property syntax. The model's boolean accessors are now reached as `emailVerified` and `phoneVerified`, and probably the binding's setters no longer resolve as Kotlin properties, so the adapter needs to call `setTouredUser` and `setListener` directly. The fix is a plain rename at each access. Selection still works by changing the email flag in place: the matching id is marked and stored in `selectedMember`, and any other row that was marked is cleared and redrawn. I keep the KDoc in step so it names `emailVerified`.

The same rename runs through the tour details presenter. There `attachView` becomes `attach`, `getView()` becomes the `view` property, and the repository calls become `findTour` and `archiveHouseWithIds`. Other users of these model fields and bindings probably need the same update. A test should pin three things. Selecting a member marks only that row and clears the earlier one. An id that is not in the list clears every row and leaves `selectedMember` as it was. A member whose `phoneVerified` is false gets the grey filter and half alpha, while a recycled verified row goes back to full alpha with no filter.